In the work-in-progress report plugins, the callback that collects picked manufacturing order numbers uses vague local names like `obj`, `str`, and `col`. That makes the loop hard to read. The names should say what they hold, and behaviour must not change.

In WipUpdateDiffRptPlugin, the closed callback walks the picked rows in `selectedRows`. For each row it calls `BusinessDataServiceHelper.loadSingle` on `pom_mftorder`, reading only `billno`, and appends that value to `billNos`. It puts ";" only between entries. The loaded record is still called `obj`, even though the surrounding names already say what they hold. Renaming it to `bill` makes the loop read consistently. WipDiffSumRptPlugin and WipRptPlugin have the same loop with `str`, `col`, and `obj`, so I'm renaming those to `billNos`, `selectedRows`, and `bill` there too. In WipDiffSumRptPlugin I'm also renaming `isSettle` to `bizStatus` and `datamodel` to `dataEntity`.

This is only a rename. The one-load-per-row pattern stays as it is, because batching the loads would change query behaviour and should be a separate decision. The costobject F7 splits on ";", so the separator must stay exactly the same. A test should check that picking A, B and C still sets the field to "A;B;C" with no trailing semicolon, and that a single pick has no separator.